Several shared UI components (FormTextField, RemoteImage, StyledText and others) are no longer reachable at their old flat paths under app.ui.components, so this screen and many others fail to resolve them. Point every import at where each component now lives, so the module compiles again.

This file imports FormTextField, RemoteImage and StyledText directly from app.ui.components. Those components now seem to be grouped under enclosing holders: MaterialComponentsKt for FormTextField, RemoteImage, ImageIcon, ClickableCard, SwitchRow and similar, and ComposeComponents for StyledText. The flat imports therefore no longer resolve. The same change is happening across many screens, so I want every file to use the same holder for each component. Mixing paths would leave some files broken.

Call sites stay as they are. I only rewrite the import lines, so this file keeps using the short names FormTextField, RemoteImage and StyledText. Files that called the text component AppText get an "as AppText" alias instead of having each use renamed. The other imports here, such as SectionHeader from app.ui, I leave alone. The real test is that the whole module compiles, and a screenshot or UI smoke test should then confirm the screens render unchanged.